In the discover screen, the follow tab sometimes loses its link to the parent discover title screen. This happens in particular after the fragments are recreated, such as after process death or a configuration change. The follow tab should always be wired to its parent so its interactions with the parent keep working.

The pager adapter in DiscoverTitleFragment builds on FragmentPagerAdapter and returns items from fragmentList. After recreation, childFragmentManager restores the old fragment instances, and FragmentPagerAdapter hands back those restored instances instead of calling getItem. So a DiscoverFollowFragment that was wired to the parent when the list was built may not be the instance actually on screen. The restored one probably never receives its reference to the parent. Wiring it only where fragmentList is created cannot fix this, because that code never touches the restored instance.

I'll override instantiateItem: call super, and if the result is a DiscoverFollowFragment, call setDiscoverFragment with this@DiscoverTitleFragment before returning it. This hook runs for both new and restored fragments, so every path is covered. Calling it more than once should be harmless, assuming setDiscoverFragment just stores the reference. A test should recreate the activity and check that the follow tab still holds the parent reference.